Reading the phone's last GPS position is duplicated: the application class does it to detect mock locations, and the photo screen repeats the same location-manager lookup and permission handling itself. The last known GPS location should be read in one place, so the photo screen and the fake-GPS check use the same lookup with the same handling when permission is missing.

Right now `isFakeGPS` in `App` asks `LocationManager` for the last known position from `GPS_PROVIDER`. It catches `SecurityException` and returns false, and otherwise reports whether the location is non-null and `isFromMockProvider()`. `FotoActivity.onImageCapture` repeats the lookup: it gets the system service, reads the last known GPS location, prints the stack trace on `SecurityException`, and alerts the user when the result is null. I'll move the lookup into a public `getLocation()` on `App` that returns the location, or null when there is none or reading it throws. `isFakeGPS` then calls it and keeps its exact result.

Returning null for both "no fix yet" and "no permission" fits the one caller that needs the value. The photo screen already treats null as "try again", so it can call `App.getInstance().getLocation()` and drop its `Context` and `LocationManager` imports. One thing changes: the permission failure is no longer printed there. A test should check null on `SecurityException`, null with no last fix, and that `isFakeGPS` still reports mock locations.